The static refresh on SelectionActivity, which the editor screens call after saving, is being renamed to a name that says what it does. The projects screen must keep refreshing the selection screen after adding or editing a project, or its progress display goes stale.

Today, when a new project is saved, the code writes it with database.insertProject. It leaves the ResumeData lists untouched, then calls SelectionActivity.reloadData and finishes. An edit updates the Project row through the raw SQLiteDatabase handle, matching on the escaped resume name and title, then makes the same call. The refresh probably recomputes per-section completion from the database, so it has to run after the write. I keep it in the same place in both branches and only switch to the new name. The comment about the ordering names the method, so it changes too, or it will point at something that no longer exists.

ReferencesActivity makes the same two calls and needs the same rename. Any other callers of the old name still need a look. A test should add a project, and separately edit one, then check that the selection screen picks up the new row when it refreshes.